The age-confirmation dialogs in the main screen (the alcohol prompt using dialog_age_ralsatia and the tobacco prompt using dialog_age_citsa) pass the user's answer to callbacks whose parameter is named "unused". In every one of these callbacks that value is actually read, and it decides whether isAdult or isAdultAndSmoke gets set. The name says the reverse of what the code does, so anyone reading or changing the age-gating logic can easily misread it. The parameter should be named for what it holds, the user's yes/no confirmation, with no change in behaviour.

In MainActivity, YesNoAlertDialog.show is called six times with anonymous OnSelectionListener implementations. Three use the alcohol layout and three use the tobacco layout. Each overrides onConfirm(Boolean unused) and then branches on that same parameter. Two of the callbacks set a flag and call view.performClick() when the answer is yes. Two set the flag, then always mark alreadyAskForAlcohol or alreadyAskForSmoke and call initProductRecyclerList. The last two set the flag and always call updatesProducts(). So the Boolean is the whole point of each callback, and calling it "unused" is wrong. It is unclear why it has that name. It may have been filled in without thought when the override was generated.

The fix is to rename the parameter to "confirmed" in all six overrides and update the condition that reads it. I am not changing the callback's structure. Options such as splitting onConfirm into separate yes and no methods, or switching to a primitive boolean, would mean editing the interface and every implementer. That goes beyond clarifying names. The parameter's value, its use, and the code that runs after the conditional all stay the same. Only the identifier changes.

Edge cases need care because the parameter is a boxed Boolean. The existing conditions auto-unbox it, so a null would throw, whatever the parameter is called. I leave that alone, since it is outside the scope of a rename. I need to catch every occurrence inside each override. In the nested case inside the MainActivity.this callbacks, a missed reference would not compile, which gives me a check. I should also see whether the parameter name in the OnSelectionListener interface itself, or in other implementers elsewhere in the project, carries the same misleading "unused" name. Those probably deserve the same rename for consistency, but that still needs a look.

No behaviour changes, so a test only has to confirm the logic is intact. Confirming the alcohol dialog sets isAdult. Declining leaves it false but still marks alreadyAskForAlcohol and reloads the list. The tobacco dialog does the same for isAdultAndSmoke and alreadyAskForSmoke. In the click-gated paths, performClick happens only after a yes. If instrumentation tests already cover these dialogs, running them unchanged is enough. A successful compile already proves every reference was updated.